Creating a RingProgressbar in code with only a Context gives a view that crashes when start or stop of the progress animation is called, and it has no sensible widths or colours. Code-created views should behave like XML-inflated ones, using the default styling.

Right now the one-argument constructor calls only init(). The attribute-reading path, reached through the three-argument constructor, sets backgroundProgressWidth, foregroundProgressWidth, backgroundProgressColor and foregroundProgressColor, and it also creates objectAnimator. The doc comment on that constructor admits that objectAnimator stays null for programmatic views, so startProgressAnim and stopProgressAnim would dereference null. The width and colour fields presumably keep their zero values in that case, which would draw nothing useful.

I could route the one-argument constructor through this(context, null), but I'd want to check first that attribute reading tolerates a null AttributeSet. Setting the fields directly is simpler. I'll assign the DEFAULT_ constants before init() so any paint set up there sees the real values, then call initAnimator(). I'll also drop the stale note about the null animator from the doc comment. A test should build the view with only a Context, check the defaults, and call start and stop without an exception.